Editing a sleep entry is broken: the edit screen runs the save flow instead of the edit flow, and the sleep data manager's parameter names are being reworked, so the edit path no longer matches its API. Editing should go through the edit flow again and keep compiling.

EditSleepCoroutine starts the minimum-execution delay in parallel and calls SleepDataManager.editSleep with named arguments: userId, date, startTime, endTime, sleepId. Other call sites into SleepDataManager are switching names (refresh to forceRefresh, useCacheOnNetworkFailure to cached), so editSleep's parameter names are probably moving too, and named arguments here would break. Passing the values by position decouples this call from the names. The cost is that correctness depends on order. startTime and endTime probably share a type, so a swap would compile silently. I need to check that editSleep's declared order really is userId, date, startTime, endTime, sleepId.

EditSleepViewModel also has to launch EditSleepCoroutine, passing itself, instead of SaveSleepCoroutine. Because the coroutine posts the result into the model, mutableState must become internal. The loading post becomes Resource(null), which relies on the constructor's default for completeness. A test should confirm that start and end reach the right slots, that nothing posts before the minimum delay, and that an exception from editSleep posts nothing.